The paging sources behind the series lists (query, id, page number, offset) and the network media list decide whether a page arrived by reading an unclearly named internal field of the HTTP response and a raw body field, rather than the response's public success check and body accessor. Their previous-page key also goes through a vaguely named calculator call. All of them should rely on the documented response API and a clearly named previous-key step, so paging stays understandable and consistent.

Today each callback in this source (the after-load, the before-load and the initial load) checks response.rawResponse.p, then reads response.body.getData() and hands the list to AnimePageLoader.load or to callback.onResult. What p means is unclear, and so is whether it matches a 2xx status. The Response type already offers isSuccessful() and body(), so I am switching every guard and read to those instead of inventing a wrapper. The previous key in the before-load is computed only when params.key > 1 and is null otherwise. I keep that rule, but the call becomes AnimePageKeyCalculator.minus(params.key, 1), which says more plainly that it steps back one page. The calculator itself has to change too. I still need to check that minus does plain subtraction and that nothing else calls the old calculate.

The same edit goes into SeriesIdPagingSource, NetworkMediaPagingSource, SeriesPageNumberPagingSource and SeriesOffsetPagingSource, and probably a few more sources like them. The comments there still mention rawResponse.p, so they need new wording. One edge case remains open: a successful response can still have a null body(), and getData() would then throw. That needs a look.

Tests should pin down three things. A non-successful response must not invoke the callback. The initial load must return null as the previous key and 2 as the next key. In the before-load, key 1 must give a null previous key, and key 2 should probably give 1.